The customer start-run test picks "today" as the delivery time and then expects the order's delivery_time to read "14点 | 今天". That expectation depends on the hour the test runs, so the test is flaky or fails at other times of day. The test should choose a delivery slot whose stored text is the same whenever the test runs.

Right now the flow in StartRunCustomer clicks llTime, waits for the latest ShadowDialog, taps ll_today, confirms with ok_btn, and later asserts the order from getUserOrderList has delivery_time "14点 | 今天". The time picker probably defaults the hour for "today" based on the current clock. So the "14点" value only matches when the run happens to land on that hour. That makes the assertion depend on when the test runs rather than on app behaviour.

I'll switch the selection to ll_tomorrow. For tomorrow the picker probably starts at the first hour, giving "00点 | 明天", because no earlier-hour restriction applies. That gives a stable string without having to control the clock. Faking the clock would be the other route, but it means changing how the app reads time, which is heavier than needed. The dialog interaction stays the same: wait for the showing dialog, tap the option, tap ok_btn, then settle. The only other edit is the expected list in the order assertion, where delivery_time becomes "00点 | 明天". The other fields stay as they are: addresses, goods type, weight, goods, fee "10.00" and status "0". The customer-3-form screenshot will now show the tomorrow selection, and that is acceptable. I still need to confirm the picker's default hour for tomorrow really is 00.